The download tracker and its related classes refer to download tasks through unclear single-letter types and members such as s.e.a.c, s_3, r, A() and s(). That makes the code hard to read and maintain. They should use the okdownload library's DownloadTask API by its real names.

Right now DownloadTracker stores running tasks in tasksById as s.e.a.c values. register reads the key from task.s_3 cast to Long, and getTask returns s.e.a.c?. None of these names says what it is. The same task type runs through the adapter (task.r for the listener, A() for the progress info, s() to stop), through NotificationCancelTask (field c as the notification id) and through DownloadNotification, which implements s.e.a.a. I want every one of these pointing at com.liulishuo.okdownload.DownloadTask, so the tag, listener, info, cancel and getId accessors read plainly. A wrapper type would only add another layer to decode. Typing against the library directly keeps one vocabulary everywhere.

The tracker keeps its behaviour: keyed by the tag cast to Long, incrementing pendingCount, then calling enqueue with the notification. So the tag must still be the entry's time, or lookups by time miss the task. The adapter's breakpoint lookup moves to OkDownload.with().breakpointStore(). DownloadNotification's wifi-waiting check becomes a realCause instanceof NetworkPolicyException test, so state 5 versus 4 probably deserves a test, alongside register/getTask/removeTask round-tripping by time.